Connections from the assistant's SSH session accept whatever host key a server presents, even when the user's ~/.ssh/known_hosts already holds a different key for that host. Keys the user has kept should be honoured: refuse a host whose key has changed, but still connect to hosts not yet listed, and record them when that file exists.

Today openSession builds a fresh JSch, adds the identity file and password, sets StrictHostKeyChecking to "no" and connects. No known_hosts is loaded, so every key is taken as it comes. I want JSch to read the user's known_hosts, found under user.home. Then I check whether the repository already holds a key for this host. If it does, strict checking goes to "yes", so a mismatched key makes connect fail. If it does not, strict checking stays "no", so a new host is still reached and its key is added to the file when the file exists. The lookup name has to match how known_hosts writes hosts: the plain host on port 22, and "[host]:port" on any other port. Without that, entries for non-default ports would never match.

I could attach a UserInfo that answers the prompts, as RdaUser does for the RDA path. This session has no such object, though, and choosing the strictness per host keeps the change small. The RDA connection code needs the same known_hosts setting, and RdaUser's promptYesNo should accept only the unknown-host question. A test should point user.home at a temporary directory and write a known_hosts entry with a different key for "[127.0.0.1]:port". It should then assert that the connection fails with "HostKey has been changed", and that a host not in the file still connects.